The WeChat customer-service page has no test coverage. Today nothing checks that it opens on the customer-service web route, that tapping a phone-number link inside its web view hands off to the dialer, or that its back button closes the page. A regression in any of these would cut users off from support without anyone noticing. I want a test that pins down all three behaviours for that page.

The test class already runs under Robolectric and covers the support entry points. It opens the mine screen, clicks the service tile, checks the displayed phone number against AppConstants.servicePhone, and uses a shared dialsAndAsksForWeChat helper to check the phone and mail actions. The WeChat service screen, WxKeFuActivity, is a separate web-based page, and no test reaches it. I'll add one that opens the activity through Screens.open and reads its mWebView. I need to confirm that field is accessible from the test package. Through the shadow web view I can assert that the last loaded URL equals WebUrls.customerServiceRoute. That ties the test to the config constant rather than a literal, so changing the URL doesn't break the test.

For tel links, I'll call shouldOverrideUrlLoading on the web view's client directly with a "tel:" URL, instead of simulating a page. The meaningful assertion is that the next activity started on the application has that same data string, which shows the URI is forwarded to a dial intent. I'm not pinning the intent action, because I probably don't know whether it uses dial or view. Last, I'll click R.id.iv_ket_purchase_back and assert isFinishing. The id name is unclear but appears to be the page's back button. This needs new imports for assertTrue, WxKeFuActivity and WebUrls, and no production code changes.